When a move finishes copying and deleting the source but the MediaStore cleanup for the old path throws, the moved file is not counted as done. The operation then reports it as failed even though it sits at its destination. A successful copy or move should always be recorded as completed.

Today, inside the per-file try in FileOperationAsync, the code copies the source to the target and sets the modification time. For a move, it then deletes the source recursively and asks the content resolver to delete the MediaStore row matching the old path. Only after all that does it add target.absolutePath to done. If the content resolver call throws, the outer catch prints the stack trace and the add never runs. The file has really been moved and its original is gone, yet the result treats it as not done. Whatever uses done afterwards probably sees a wrong count or leaves out that path.

I'll record the target in done right after the copy and timestamp succeed. I'll also wrap the MediaStore delete in its own try/catch that only logs. A leftover row is harmless, since a later media scan drops it. I want that try local rather than relying on the outer catch, even though the file would already be recorded by then. A test should force the resolver delete to throw during a move and check that the target path still ends up in done.